The media viewer cannot yet open from the interaction page. That launch needs to name the conversation and the root message it starts on, and some launches need to show a given list of messages. Tapping a video page also has to be able to hide or show its playback controller. Load failures should report their error code, message and any data that came with them, not just that a failure happened.

The viewer's Props today carry only generic launch data such as maxToast, cvsType, bizType and entityType, and nothing that points at a conversation or a message. The fragment is about to read the conversation code and the root message out of the launch bundle for type 3. I need somewhere on Props to keep them: ccode, a Message, and a List<Message> for type 4, which hands over its messages directly instead of having them queried. The comment on ccode says that for types 2 and 3 the root message's own code wins over it. The presenter probably has to honour that, so a test should pin it when the two disagree. Message comes in through the bundle as a Serializable and may be null, so the code reading it must cope with that.

The video controller hide and show events go in the Event class as plain strings. The existing comment says listeners match on the string value, so these values must never change once listeners depend on them. Elsewhere, IMessageLoadCallback.onFail gains an error code, a message and data that may be null, so every implementer and caller has to be updated.